PlainTextNode still uses the old node API: HtmlNode, writeTo with TextOutput and HtmlOutputSettings, and wholeText. The rest of the reader now uses the Node base, jsoup's OutputSettings and the Printer type, so this class no longer fits. It needs to compile and serialize again, still escaping its text.

Right now PlainTextNode extends HtmlLeafNode. Its shallowClone returns an HtmlNode, made through copy(). It serializes in writeTo(TextOutput, HtmlOutputSettings), passing wholeText() to HtmlEntities.escape with mode 1. The base Node now formats through Printer and jsoup's OutputSettings, so these signatures no longer match anything it calls. That is why the class is out of step.

I'll keep the behaviour and only move the class to the new names. HtmlEntities, HtmlLeafNode and Printer come from W2Joins, and OutputSettings is imported from org.jsoup. shallowClone returns Node, and copy() still does the work. The output hook becomes outerHtmlHead(Printer, OutputSettings), and it escapes getStringValue() with the same mode 1. I could add a wrapper that keeps writeTo, but that would leave two output paths, so I won't. I still need to check three things: that HtmlLeafNode declares outerHtmlHead with exactly this signature, that getStringValue returns the same text wholeText did, and that copy() still returns a PlainTextNode. A test should check two things. Text containing < and & must come out escaped. Both clone and shallowClone must give back a PlainTextNode.